The player controls glue refers to leanback widgets, actions and methods through short, unclear names (y1, i2.b_2, a_2, PlaybackControlsRow.m, o(), f(...) and so on) instead of the support library's public classes and methods. Nobody can tell what the code does without tracing every symbol, and it does not line up with the rest of the TV app, which uses the named leanback API. It also imports PlaybackSession from a package other than the player session package. I want this class written against the named API, with the controls looking and behaving exactly as they do today.

Today the glue builds a playback row presenter lazily, as an anonymous subclass of y1. That subclass overrides f(i2.b_2) and calls hasFocus() on the view holder's view. The glue holds play/pause and skip actions typed as PlaybackControlsRow.m and PlaybackControlsRow.l, next to the already named FastForwardAction and RewindAction. In onCreateRowPresenter it builds an a_2 description presenter whose a(a_3, Object) method writes the PlayerItem title and subtitle. It attaches that presenter and a progress color with a(...) and b(...) on the shared row presenter. For an action that is an instance of e_2, it calls g() and then notifies the o() adapter. When the next item is prepared, it rebuilds secondary actions in an ArrayObjectAdapter backed by new n() and installs them with b(newAdapter).

None of these names say what they are. That makes the file hard to review and inconsistent with the playback fragment and the on-demand rows fragment. Those are also moving to PlaybackSupportFragment, ListRow, ArrayObjectAdapter and the other named classes. The fix is to state each reference in terms of the public leanback API: PlaybackTransportRowPresenter and its onReappear(RowPresenter.ViewHolder), PlayPauseAction, SkipNextAction, MultiAction.nextIndex(), getPrimaryActionsAdapter(), AbstractDetailsDescriptionPresenter.onBindDescription with getTitle() and getSubtitle(), setDescriptionPresenter, setProgressColor, ControlButtonPresenterSelector, setSecondaryActionsAdapter and notifyArrayItemRangeChanged. onCreateRowPresenter then returns a PlaybackRowPresenter. The PlaybackSession import also needs to point at app.player2.session, which is probably where the glue's callers expect it to live.

I am keeping this a one-to-one renaming rather than adding a wrapper or helper layer. The point is readability and consistency, and a rename keeps control flow and ordering exactly as they are. A wrapper would add indirection without any gain. The shared, lazily created presenter stays the same single object. The comment about setup and the returned instance coming from one object stays true.

The risky spots are the overrides inside anonymous subclasses, because a wrong mapping there silently drops a callback. Marking onReappear and onBindDescription with @Override makes the compiler reject a wrong signature, so that is my first check. Inside the description presenter, the ViewHolder parameter has to resolve to the presenter's own nested holder, not to RowPresenter.ViewHolder. The cast of getPrimaryActionsAdapter() to ArrayObjectAdapter matches the old cast. notifyActionChanged still checks for a null adapter and an index of zero or more before notifying a range of one item. The hasFocus() call in onReappear still discards its result, as it does now.

Beyond this file, I need to check that every caller of notifyActionChanged and every place that stores the play/pause or skip action use the named types. I also need a look at anything else that imports PlaybackSession, so that both packages are not in use at once.

For testing, the class should compile against the support library with no unresolved symbols. On a device or in an instrumented test, I want to confirm several things. Play/pause and skip-next still dispatch, and fast forward and rewind still seek by 10 seconds. A multi-state action advances its index and refreshes only when it is in the primary adapter. Title and subtitle show from the PlayerItem. The progress bar uses playback_glue_progress_color. Moving to the next item replaces the secondary actions row with a fresh adapter.